The DAO update classes in app.dao, including ViewAsUpdateFunction, refer to library types under short, unclear names: V8.Function1, a1.SQLiteConnection, a1.SQLiteStatement and H8.Unit. They also call converter methods with inconsistent names. Because of this they do not line up with the real Kotlin and androidx.sqlite APIs, or with how EntityConverters is now named. The classes should use the standard types and the current converter names so the DAO layer reads clearly and links against the real libraries.

ViewAsUpdateFunction implements a function interface imported from V8. It prepares a statement on an a1 connection and converts the ViewAsType through EntityConverters.fromViewAsType. It binds the result as text, or as SQL NULL when the conversion gives null. It then steps the statement and returns H8.Unit.INSTANCE, closing the statement in a finally block. The same pattern appears in UserTimeUpdateFunction and ShowLoggedItemsUpdateFunction, and DbQuery uses V8 and a1 types too. I am moving all of these to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.Unit. The converter calls also need to match the names EntityConverters now exposes: formatViewAs here and formatTime for LocalTime elsewhere.

I only swap the imports and method names; I am not restructuring the logic. The null-to-bindNull branch stays, the argument index stays 1, and closing in finally stays. A shared helper is tempting, but it would mix a behaviour change into a naming cleanup. Any other caller of the old converter names has to move too; I still need to search the project for those. A test should run both branches against a real connection and check two things. A non-null ViewAsType must be stored as its formatted text, and a null conversion must be stored as NULL. The statement should also be closed when binding or stepping throws.